When the recently viewed list is trimmed, nothing useful is logged. The loop calls a tagged handler with an empty argument array and ignores the entry's name. Each dropped entry's name should be logged through the app's normal logging, so the trimming can be followed when debugging.

Today the trimming loop in RecentlyViewedRepository runs when numberOfItemsToRemove is zero or more. It goes over the oldest entries, from index zero up to that count. On each pass it takes a handler from ObjectPools and reads the entry's name, but then calls TaggedHandler.log with an empty nullable array. So the name is never used and the handler is unused too. After that it deletes by identifier when one exists. I'll drop the ObjectPools and TaggedHandler imports, get Timber.Forest, and log the name at debug level with handler.d(name). Timber is probably already planted elsewhere, but that still needs a check.

The deletion logic stays as it is. Entries with a null identifier are still skipped, so more rows than intended can remain, as the comment says. When the count is zero the loop body never runs, so nothing is logged. Other files are changing at the same time, but they are separate. A test should trim a list past the target size and check that each removed entry's name reaches a planted Timber tree.